Pages created with a section's appendPage() are added only to the section, so the document's page collection doesn't count them in the page tree and can't find them by their dictionary. Appending a page to a section should also make it a proper page of the document, placed at the end.

Today appendPage builds a PdfNewPage and hands it to addPage, which keeps it inside the section's own pages list. The document's PdfPageCollection never hears about it, so its count and its lookup from page dictionary to page object don't include the new page. Code that walks or indexes document.getPages() then disagrees with the section. The fix is to route the append through the collection. I take this.document.getPages(), give the page the collection's cross table, attach it to the section without the extra bookkeeping addPage performs (attachPage with false), and call collection.insertPageInSection at collection.getCount() so it lands after every existing page.

I leave addPage itself alone, because other callers probably rely on it. That means insertPageInSection must do the page-tree and dictionary registration and the section insertion without adding the page twice, so it and attachPage's flag still need checking. A test should append pages to several sections and check that the collection count rises, that the new page is last, and that it can be found by its dictionary.